The book detail screen refers to its network callbacks through a callback class and method names (`b.a.a.b_2`, `a(...)`) that don't match the HTTP library the project actually uses, okhttpfinal. Other screens are being moved to the library's real callback API at the same time. Every request on this screen, including book detail, comments, voting, the shelf, share rewards, registration and upgrade, and SMS codes, should use that API, with clear success and failure handlers. Success and failure behaviour must stay exactly as it is today.

Every request in BookDetailActivity except the `doTask` call passes an anonymous subclass of `b.a.a.b_2<String>` to a manager such as LoginManager, BookStoreManager, BookShelfManager, MyManager or SignInManager. Most subclasses override a protected `a(String)` for the response body and a public `a(int, String)` for the status code and error message. The meaning comes only from the argument lists, so two different callbacks share one name. It is unclear what `b_2` refers to, and it does not fit the okhttpfinal library the project uses.

The okhttpfinal library provides `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`, with `onSuccess` and `onFailure`. ListenBookDetailActivity, FansRankActivity and BookShelfFragment are moving to the real names at the same time. That includes this callback, the fastjson calls, RecyclerView and GridLayoutManager listeners, SwipeRefreshLayout and EventBus registration. This activity has to follow, or it stops matching the managers' signatures.

My plan is to import BaseHttpRequestCallback once and replace each `b.a.a.b_2` with it. Each `a(String)` becomes `onSuccess(String)` and each `a(int, String)` becomes `onFailure(int, String)`. The access modifiers stay as they are: protected for success, public for failure. Each method body stays the same apart from its super call, so side effects keep their order. That covers showReloadView before the super call in the guess-you-like, comment-list and detail requests, resetting mHasClick in bookComment, and the toast in getPhoneCode that deliberately skips super. I could wrap the library behind a project-level adapter instead. That would be a bigger structural change across every screen, and the other screens are taking the direct route, so I'll keep it consistent.

A few edge cases need care. `tongJi` passes an empty anonymous subclass, and the `doTask` call instantiates the callback directly with the diamond operator. That is probably fine only if BaseHttpRequestCallback is concrete, which I should confirm. The registration flows in upgradeItemCommentPass and upgradePass nest an upgradeWtPass request inside the registration success handler. Each level has its own success and failure overrides, and it's easy to mistype a super call when editing these by hand. getBookBeans uses HTTP_TASK_KEY rather than getHttpTaskKey(), and BookStoreManager.price passes userId where the other calls pass the task key. I'm not touching either, since changing them would alter behaviour.

Beyond this file, the manager classes need to accept BaseHttpRequestCallback in their parameter types. They probably do already, since the other activities call them the same way, but that still needs a look. The ListenBookDetailActivity changes also add an explicit cast on SharePreferenceUtil.getObjectList. That suggests its return type is generic or raw, and I should check whether any calls here need similar treatment.

For verification, the first thing is a clean compile of this activity. Every override needs @Override to resolve against BaseHttpRequestCallback, and every `super.onSuccess` and `super.onFailure` call must name a real method. The nested upgradeWtPass failure handlers are the spots I would double-check by eye. After that, a focused test or manual pass should confirm behaviour is unchanged. A failed book-detail fetch should still show the reload view, a failed comment post should clear mHasClick, and an SMS-code failure should still toast the error message. A successful share should still award coins, record the statistic and trigger task 4.